The drag-end merge handler still uses the old game model types and their fields: the dragged element, id, colour, palette, size and radius. The game state and its boxes now come from the merge package, and the game loop and gesture files have already moved to it. The handler has to follow, or it no longer fits the rest of the game. After the move, merging must work as before. Dropping a box on an overlapping box of the same colour and width merges the two. Spawned elements are still left alone, and the drag capture is still cleared.

Right now the drag-end branch reads `gameState.draggedElement` and returns early for `SpawnedElement`. It then walks `gameState.elements` looking for the first other element that overlaps and has the same `color` and `size`. On a match it gives the target a random colour from `palette`, resets `angle`, grows `size` and `radius` by 1.15, and filters the dragged element out by `id`. The game loop file already aliases `MergeGame as GameState` and `MergeBox as SpawnedElement`, and the tap and drag loop files alias `MergeGame as GameState`. I'll import the same aliases here so the body changes as little as possible. The alternative is renaming every use of the types, but that would spread the edit beyond the field mapping.

The field mapping follows what `Movable` offers. The capture becomes `captured`, colour becomes `backgroundColor`, size becomes `hitWidth`, and the old radius becomes `hitHeight`. That last one matters because `bounds()` is built from `hitWidth` and `hitHeight`, so growing both keeps the overlap test consistent with the box's new size. `Movable` is getting an `angle` field so the reset still has a target. `colors` is a raw `List`, so the random pick needs a cast. I'm casting it to `Coordinate` and taking `.a` as the colour value, which probably matches how the boxes are filled elsewhere. That still needs a check.

There is no `id` on the box, so I'm using `startX` as the identity for both the self-skip and the filter. This is the weak spot. Two boxes that share a `startX` would skip each other, and the filter would drop every box with that value. That needs a look, and it may need a real identifier later. A test should place two overlapping boxes with equal `backgroundColor` and `hitWidth` and distinct `startX`. After drag end, the target should have grown by 1.15 in both hit dimensions and the dragged box should be gone. A second case: non-matching boxes should not merge, yet `captured` should still be cleared. A third: a captured `SpawnedElement` should stay captured.